The search header's chip rows use different filter types from the rest of the screen. The balances header (owing, owed, overdue, all) builds its chips and counts from one enum. The documents header (all, unsettled, sales, purchases, drafts) uses another. The counterparty list and the matching helpers work on the balance sort and document filter types instead. So a chip's value does not match what the list and the counts expect. Both headers should use the same types as the filtering, so picking a chip filters the list it names and the counts agree with it.

Right now the balances branch of SearchHeaderContent builds its chip options from BalanceFilter constants: OWING, OWED, OVERDUE and ALL. It casts selectedFilter's value to BalanceFilter and walks BalanceFilter.entries to fill a counts map. The documents branch does the same with DocumentFilter: ALL, UNSETTLED, OUT, IN and DRAFT. It casts each label's key and the selected value to DocumentFilter. Nothing else in the header depends on those two enums except these casts and constant reads.

The rest of the screen works with other types. showCounterparties switches on app.ui3.BalanceSort. The matching helpers take a BalanceSort for balances and a FilterType for documents. If the header stores a BalanceFilter in the state and the list reads it as BalanceSort, one side's cast fails, or the selection never lines up with the filtering. The BalanceSort enum's own comment says the header names the same filter BalanceFilter, so there are two names for one concept. I want one type per header.

I could keep BalanceFilter and DocumentFilter and translate at the boundary. That would mean a mapping in every place the selection crosses between header and list, and a new constant would have to be added twice. The simpler fix is to point the header at the types the filtering already uses. For that, BalanceSort needs the owed constant, since the list had no branch for it. It also needs an entries field, because the counts loop iterates entries the way a Kotlin enum exposes them. Both belong with BalanceSort itself, and showCounterparties needs an OWED branch filtering on a negative net. In the header the change is mechanical: every BalanceFilter becomes BalanceSort and every DocumentFilter becomes FilterType. The overdue-chip logic, the counts and the labels stay as they are.

There are a few edge cases. The overdue option is still null when the documents map is empty and OVERDUE is not the selected value. Keeping it while selected stops the chip from disappearing under the user, and that must hold with BalanceSort's OVERDUE. The counts loop still gives every constant a count, including OVERDUE when its chip is hidden. With BalanceSort the declaration order becomes ALL, OVERDUE, OWING, OWED, unlike the chip row's order. The counts map follows entries order, but chips look up counts by key, so the row's order should not change. The map's initial capacity still comes from the entries size with a floor of 16, and four constants do not change that. On the documents side, the label map keeps its all, unsettled, sales, purchases, drafts order.

Other files still need a look: anything that sets or reads selectedFilter for these headers, and BalanceListContent, which the enum comment names as sharing the filter. Any remaining reference to BalanceFilter or DocumentFilter there has to move too, or the casts will break elsewhere. The per-chip counts should agree with matchesBalanceFilter and matchesFilter. I should confirm the count computation follows the same rules, especially OVERDUE going through the overdue map keyed by counterparty id.

A test should select each balance chip and check three things: the stored value is the matching BalanceSort, the list shows exactly the balances that pass the matching helper, and the chip's count equals that size. It should cover OWED in particular, since the list only now handles it. It should pin that the overdue chip is hidden with no overdue documents, and that it stays while it is selected. For documents, it should check that each chip's count equals the number of summaries passing matchesFilter for that FilterType. It should also check that drafts count only under DRAFT and ALL, not under OUT or IN.